The schedule screen's month loader still builds and emits through stream and result types with unclear names, while the schedule view model and the other loaders now work with standard RxJava observables and expect a month result type. Month loading should plug into that directly.

Right now observeItems returns an fh.d_2 built with fh.d_2.o, and when the request succeeds it calls e.a with an x_2 holding page, itemsPerPage and the item list, then onComplete. What those types are is unclear. The schedule view model already moves to io.reactivex Observable and CompositeDisposable, keeps the Disposable it gets from subscribing, and casts each result to MonthDataResult before handing it to onMonthLoaded. So the loader has to match. I'll return io.reactivex.Observable from Observable.create, emit with onNext, and wrap the data in MonthDataResult. This follows what SubmitObservables does, so the loaders stay consistent. I won't add a separate adapter layer.

I'll keep the early isDisposed return, the argument order and the three constructor arguments as they are. Only the types change. The error callback also needs a look, so that it reports through the standard emitter. A test should subscribe and check that it gets exactly one MonthDataResult carrying the given values and items, then completion, and nothing after disposal.